The parcel-reading code calls SafeParcelReader through single-letter methods such as x, s, w, f and k. A reader cannot tell what each call does without looking it up. Give these methods names that say what they do, and use those names at every call site.

Each creator, ClientIdentityCreator among them, works the same way. It reads the object's end offset first. It then loops while dataPosition is below that end, reads a header, and branches on its low 16 bits to choose a field. Unknown ids are skipped. At the end it checks that the position lands exactly on the end offset. The logic is fine, but the helpers are called x, s, w, f and k, so each one needs a comment to be understood. I map them as x to validateObjectHeader, s to readInt, w to skipUnknownField, f to createString and k to ensureAtEnd. The other creators use n, q, e, j and r, which become readByte, readFloatObject, createParcelable, createTypedList and readIBinder.

I am renaming the helpers themselves rather than putting a wrapper over the old names, so there is only one API to follow. The cost is that every caller across the project must be updated together, including files I am not editing here. I still need to check that none remain. Behaviour must not change: defaults, argument order and return types stay the same. A test should round-trip a ClientIdentity through a parcel, check that an unknown field id is skipped, and check that a truncated or overrun parcel still fails the end check.